The chat list item binding classes still look up their child views through the project's own `views.ViewFinder` helper. The standard AndroidX view binding library already provides the same child lookup. Keeping a private copy means the hand-kept bindings behave differently in small ways from the rest of the app, and we have an extra utility to maintain. The RecyclerView chat user binding, like its sibling chat bindings, should rely on the standard AndroidX lookup. Its behaviour must stay the same: the same views bound, the same casts, and the same missing-ID reporting.

The binding for R.layout.recyclerview_chat_user resolves each required child with `ViewFinder.findChildViewById(rootView, id)`. The IDs are chatMessageCountTextView, divider, joinButton, lastMessageTextView, nameTextView, profilePic and timeTextView. Each result is cast to its declared type, or kept as a plain View in the divider's case, and checked for null. A null result breaks out of the `missingId` block, and `id` then names the child that failed. The only dependency on the custom helper is the import and these call sites.

The need is consistency. The same pattern lives in MyCustomerChatItemBinding, ChatInviteItemBinding and the card item fragment binding, and all of them are moving to `androidx.viewbinding.ViewBindings`. I want one source for the child lookup. Swapping the class name at each call site is the narrowest fix, and it is what the sibling files do. I could instead keep ViewFinder as a thin wrapper around ViewBindings. That would leave the redundant layer in place, so it isn't worth it. I'm keeping the explicit casts rather than using the generic inference the card binding relies on. That keeps this file's form the same and keeps the diff small. Whether ViewBindings' return type makes the casts strictly necessary is something I still need to check, but they are harmless either way.

The edge cases are unchanged by design. The divider stays an uncast View, so any view type under that ID is accepted. profilePic must still be a RoundedCornerImageView, and any other view type under that ID fails the cast. The `id` bookkeeping stays in the same order, so the missing-ID message still names the right view. I need to confirm the androidx viewbinding artifact is on this module's classpath. I also need to check whether anything else still imports `views.ViewFinder` before deciding if that helper can go.

A test should inflate the layout, bind it, and assert that every field is non-null and correctly typed. A second case should remove one child, for example joinButton, and assert that bind throws an error naming that ID.